The blurred preview bitmap is replaced in a way that recycles the old one well before the new copy is ready. This leaves a window where the preview has nothing valid to draw. The old bitmap should stay usable until the moment the new copy takes its place.

Right now updateBlurredBitmaps takes the lock on data, recycles data.previewBitmap, and only then calls bitmap.copy(bitmap.getConfig(), true) to build the new mutable copy. It then stores that copy in data.previewBitmap. Copying a full-size bitmap is the slow part. Doing it inside the synchronized block, after the recycle, means data.previewBitmap still points at a recycled bitmap for the whole copy. The lock is also held longer than it needs to be. Anything else that syncs on data probably waits on the copy.

I'll make the copy before entering the lock. Inside the lock I'll only recycle the previous bitmap and assign the new one, so the swap happens together with the recycle. The copy reads only the incoming bitmap, never data, so it doesn't need the lock. The null check on prevBlurred stays. The doc comment should say the old bitmap is recycled as it is replaced, not first. A test should check that the old bitmap is recycled only at the swap and that the new one is mutable and separate from the passed-in bitmap.